TintEffect no longer compiles against the reworked entity, timer and pool APIs, and the tint must still clear itself. It should fire its expiry when the timer finishes, advance each frame, and on removal reset the skeleton's shader and return itself to the pool.

Today TintEffect overrides update(float), onRemove() and Timer.Callback.onTick(), and hands itself back with Pool.put. The base entity, timer and pool APIs have been renamed, so these methods probably no longer override anything, and the effect would either fail to build or quietly stop expiring and clearing its shader. Sibling behaviours such as FreezeEffect and the tutorial steps are moving to the same names: tick, onRemoved and onFinish. I want to follow that rather than keep old shims around.

The behaviour stays the same. The timer callback still calls expire(). tick still drives timer.update(dt). onRemoved still sets the skeleton's shader to null before freeing to the pool, so a pooled instance never leaves a skeleton tinted. A test should check that after the timer's duration the effect is removed, the skeleton's shader is cleared, and the instance is freed to the pool for reuse.